The certificate path validator that works from a collection of trusted certificates has misleading names. The constructor calls its arguments `alg` and `ids`, but they are a validator variant and the trusted certificates. In `buildChain`, the list that collects the chain plus the matched trusted root is called `principals`, though it holds certificates. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is.

The constructor takes a string it passes on to `super` alongside `strings[1]`, and a collection it stores in `certificates` and walks to fill `certsBySubject` by subject principal. The names `alg` and `ids` suggest an algorithm and some identifiers. The elements are really cast to `X509Certificate`, and the string is probably a variant selector for the base class. In `buildChain`, `principals` is filled with `chain[i]` entries and then the `trustedRoot` that verifies the last cert, so it is a list of certificates. The principal objects are a separate concept used as map keys, which makes the current name confusing.

I will rename the constructor parameters to `variant` and `trustedCerts`, and the list to `certs`. The temporary `correctedCerts` only exists to be returned, so I will return the `toArray(EMPTY_CHAIN)` result directly. The cast and the empty-array argument stay the same, so the array type and contents do not change.

These are local names only. Nothing outside the file can see the parameter or local variable names, so no callers need touching. I need to catch every use of the old names in the constructor and in `buildChain`, including the loop iterator over the collection and both `add` calls, so nothing still points at an old identifier. The debug output, the expiry handling and the early-return path for chain certs that match a trusted CA stay as they are. A test would only need to confirm that validation results and the returned chain are unchanged, for example a chain completed by a trusted root still ends with that root. Existing validator tests probably already cover this, but that still needs a look.